On the item workflow step screen, the selected edit option is not carried back intact when the form is submitted. If the option value contains a space or similar character, only part of it arrives. The full value should round-trip unchanged.

The form builder in ItemWorkflowStepScreen writes the hidden edit_option input with its value unquoted, passing the option through StringUtils.escapeForHTML. That escaping probably deals with characters like angle brackets and quotes, but not whitespace. An unquoted attribute value ends at the first space, so an option such as a multi-word label is cut short in the post. The neighbouring name input already wraps its escaped value in double quotes, so I follow that same pattern here and quote edit_option.

Dropping the escaping in favour of some other encoding is not needed, because quoting plus escapeForHTML is already the file's convention for free text. The other hidden fields, such as ca_id, wfl_step_id and type, hold ids or fixed strings, so I leave them unquoted. A test should render the screen with an option that contains spaces, and ideally one with a double quote, and check that the parsed edit_option value equals the original string.